The MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean currently live in the common MQTT model package. They need to sit in the shared public bean module, so that modules consuming received MQTT messages get them from that shared location. Every caller must keep compiling.

This file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model, next to ConnectionModel and Subscription. Those two beans are moving to ac.cloud.publicbean.main.data.mqtt. Once they move, the old import paths stop resolving, and every consumer breaks. The other MQTT types such as ConnectionModel, Subscription and SendMqttOrderParamBean stay in the common package, so only the two received-message imports change.

I'm changing the import lines rather than adding typealiases in the old package. An alias would keep two names alive for the same type and would blur which module owns it. The same edit repeats across many activities, fragments and view models, so I need to find every reference to the old package, including wildcard imports and any fully qualified use in code. The module containing this file probably needs a dependency on the publicbean module; I still need to check its build config. A clean build of every affected module is the real test. If the beans are parsed from JSON, a parsing check would confirm the move did not change field names.